The static initializer that sets up the namespace constants is hard to read because every call is cluttered with casts that do nothing: vars cast to Var, symbols cast to AFn, null cast to String, and every map entry cast to Object. These make the long metadata maps for update-item, update-quality, item, update-current-inventory and -main nearly unreadable, and reviewers struggle to check the arglists, line numbers and file name. I want the initializer to read plainly while building exactly the same constants, so loading the namespace behaves the same as today.

Right now __init0 fills the const__ fields one by one. Vars come from RT.var and are cast to Var, even though that is what RT.var gives back. The namespace symbols for gilded-rose.core and clojure.core come from Symbol.intern with a (String)null namespace part and are cast to AFn. Each metadata map is an Object array passed to RT.map, and inside it every keyword call has (String) casts on both arguments, while the arglist list, the boxed line and column numbers and the file string each carry an (Object) cast. None of these casts changes a value. They only make the lines long enough that the real content, the arglists and line positions, is hard to spot.

My cleanup removes every cast the compiler doesn't need and leaves the rest alone. RT.var already returns Var, so that cast goes. Symbol extends AFn, so assigning an interned symbol to an AFn-typed field needs no cast. Inside an Object array, the list, the symbols, the ints (boxed automatically) and the string all fit Object without help. The one cast I keep is (AFn) on each RT.map result. RT.map is probably declared to return IPersistentMap, and const__11, const__15, const__19, const__23 and const__27 are probably typed AFn. Dropping that cast would likely stop the file compiling. I'll check the field declarations to be sure, but keeping it costs nothing.

The risky part is the bare null arguments. A (String)null cast sometimes exists to choose between overloads, and removing it then makes the call ambiguous or quietly picks another method. For RT.keyword I expect only the two-String form, so null resolves the same way. For Symbol.intern there is a one-argument and a two-argument form, and because the arity differs, intern(null, "item") can only mean the two-argument one. The namespace part stays null, and the existing comment says load() relies on that to compare unqualified symbols with equals. Tuple.create has overloads by arity too, so dropping the (Object) casts on its arguments keeps the same overload for the one-, two- and three-argument calls and for the empty one used by update-current-inventory. I'll confirm none of these classes has a second overload with the same arity before I settle on it.

Other approaches are open. I could pull the repeated keyword lookups into locals or a helper that builds the metadata map, and that would shrink the lines further. But it changes the layout of the initializer and adds names. The aim is readability with identical behaviour, so removing casts is the smallest step that gets most of the benefit. The comments about the arglists, the empty tuple and the variadic "&" stay as they are, since they still describe the code correctly.

The values have to stay exactly the same: the same var names under gilded-rose.core, the arglists ([item]), ([items]), ([item-name sell-in quality]), the empty one, and ([& args]), the lines 3, 38, 40, 43 and 55, column 1, and the file "valmelix/core.clj". I leave all of these untouched, including the file string, even though it names a different directory than the namespace, because changing it is outside this task. Nothing else in the project should need to change, since the fields keep their types.

A test should load the namespace and check that update-item, update-quality, item, update-current-inventory and -main resolve to vars whose metadata has the expected :arglists, :line, :column and :file. It should also check that the symbols in the arglists have no namespace, and that -main still takes zero or more arguments. That pins the behaviour so any later tidy-up that changes a value or an overload shows up right away.